The lucky-match countdown timer still uses the dialog's old names for its countdown text view, its call request and its permission check. Those names no longer line up with the dialog, so the timer should use the dialog's current members. The countdown display and the action on expiry must keep working as before.

Today onTick reads the dialog's countdownText and, if it is bound, shows whole seconds left, so 14999 ms shows "14s". onFinish calls requestCallPermissions and then calls 你说我爱你 only when needsPermission returns true. The dialog probably exposes these as countDownView, requestVideoCall and 그대조금만 now. LuckyMatchDetailClickListener moves to requestVideoCall in the same way. I am not adding aliases on the dialog. I am pointing the timer at the current names. 그대조금만 is an unclear name, but it is the boolean check that decides the follow-up call.

Only the references change. The null guard on the view stays, and so does the integer-division display. The order in onFinish also stays: request first, then check, then call. A test should check three things. onTick shows "14s" at 14999 ms and does nothing when countDownView is null. onFinish always calls requestVideoCall. 你说我爱你 runs only when 그대조금만 returns true.